The pattern-lock setup code in SetLockActivity gives its working values unclear names, a string called `ys` and a lock object called `_lock`. This makes the step that saves the chosen pattern hard to read. The names should say what the values are, with no change in behaviour.

When the user confirms a pattern, the code walks `mIndexs` and appends each index followed by a comma into a string named `ys`. The existing comment says the result looks like "0,4,8," for {0, 4, 8}. It then builds `new Lock(ys, true)` into a variable named `_lock` and hands it to `UserManager.getInstance().setLock`. What `ys` means is unclear, and the leading underscore on `_lock` breaks the usual local-variable style. A reader has to rely on the comment to know this string is the stored pattern.

I'll rename `ys` to `password`, since it is the value the lock stores, and `_lock` to `lock`. Both are locals, so nothing outside this block depends on them and no other file needs to change. I'm deliberately keeping the string concatenation and the trailing comma exactly as they are. Switching to a joiner would drop that comma and make any pattern already saved stop matching. A test should confirm that the pattern {0, 4, 8} still saves the string "0,4,8,".